On the personal wallet screen, page 1 of the history only starts loading after the balance query finishes, so a slow balance request holds up the list. The screen also has no way to refresh just the balance without reloading history. Both should load independently.

Right now `loadPage` launches a single coroutine in `viewModelScope`. For page 1 it calls the private suspend `fetchWallet` first and only then runs `WalletHistoryFetcher(...).fetch()`, so the history request is serialized behind the `MyClientPersonalWalletMetaQuery` round trip. Because `fetchWallet` is private and suspending, nothing outside the ViewModel can trigger a balance refresh by itself.

I'll make `fetchWallet` a public function that launches its own job in `viewModelScope`. `loadPage` then calls it for page 1 and separately launches the history fetch, so the two run concurrently. I could instead launch two coroutines inside `loadPage` and keep `fetchWallet` private and suspending, but that still leaves callers with no balance-only refresh. Since the balance goes to `walletLiveData` and history goes through its own fetcher, completion order shouldn't matter. A null or non-1 page still skips the balance query. Callers of `loadPage` need no change. A test should check that page 1 starts both queries without history waiting on the balance, that other pages don't query the balance, and that calling `fetchWallet` alone updates `walletLiveData`.